The forgot-password screen crashes with a null-pointer error if the user taps "get code" before a phone number has been entered. Its forgot-password and set-password requests also send field names that differ from the backend's parameter names, so the server probably does not read them. Requesting a code should never crash, and both requests should carry the backend's expected fields.

Right now `codeHelper` is a lazy `GetCode` built from `phoneNumber.value!!`. `getCode` also calls `codeHelper.setMobile(phoneNumber.value!!)` before every request. `phoneNumber` is filled by two-way binding on the account field, so it can still be null when the user first taps for a code, and either `!!` then throws. The comment about relying on the value stored at login does not match how the screen is actually used. I'll pass `phoneNumber.value` through as nullable in both places, so `GetCode` probably needs to accept a nullable mobile; that still needs a look. The other view models are moving from assigning `getCode.mobile` to calling `setMobile`, and `ChangePhoneViewModel` already passes a nullable value. So letting the helper handle a missing number keeps every screen consistent. The other option is a toast guard like the one in `LoginViewModel`, but that would repeat the same check in every view model.

The request bodies use camelCase Kotlin names (`phone`, `password`, `confirmPassword`, `openType`). These are probably serialized as-is, so the server never sees its own keys. I'll rename them to `mobile`, `new_pwd`, `confirm_pwd` and `step` in `ForgotReq`, and to `new_pwd` and `confirm_pwd` in `SetPassReq`. The data classes themselves must change the same way, and any other callers need checking. Tests should pin the serialized JSON keys for both requests. They should also check that requesting a code with a null phone number does not throw, and that the current number is pushed to the helper before each request.